The global search result items use inconsistent, wordy subtype names, and the attachment icon lookup takes an extra argument that callers always pass as the same constant. I want shorter, consistent header and footer names and a simpler icon call, with search rows looking exactly as before.

This view holder binds global search rows. For file entries, it resolves an icon by calling AttachmentIcons.getIcon with the type from the title's extension, false, and a literal 1. The header and footer branches check whether uiModel is SearchResult.HeaderItem or SearchResult.FooterItem, then pull a live string for labelResource from translationsRepository. Since the header and footer subtypes of SearchResult are being renamed, both type checks here must use the new names. Otherwise the code no longer compiles, or the smart cast to labelResource is lost. The icon helper is also losing its third parameter, which this call only ever filled with 1, so I drop that argument. Kotlin tolerates the trailing comma after false.

Other users of the old subtype names and of the three-argument getIcon probably exist, for example the adapter, the view model that builds the results, and tests. I still need to find and update them. A test should pin down three things: a header model sets the translated title, a footer model sets the footer text, and a file entry still gets the icon for its extension.